The slider-and-icon selection dialog is hard to read and review because its parameters and locals have meaningless names such as z, i, i2, i3, i4 and obj. Anyone checking the enable logic, the first/last index handling or which callback fires has to trace each letter back to where it was set. I want the class to use names that say what each value is (enabled state, key code, current icon, slider index, progress, the callback), with any needless temporaries dropped. Behaviour must stay exactly as it is: same enabling, same highlighting, same callbacks at the same moments.

Right now the dialog works, but almost every parameter and local is a single letter. setEnabled, setMinusButtonEnabled, setPlusButtonEnabled and setPlusMinusEnabled all take a boolean z. setPlusMinusEnabled keeps the index in i and uses z2 and z3 for "at the end" and "at the start". updateIconView takes the current icon resource as i, and its click listener copies it into i3. updateSliderView takes the index as i and then reads mInitialIndex twice more, into i2 and then i3. The seek bar listener gets i4 and z, and every listener holds mCallback in obj or obj2. The comments already describe the intent, but the code does not carry it, so the comment and the code have to be matched by hand.

Nothing here is a bug. The task is readability, so the rule I follow is a rename and nothing else: each name changes, and no expression, comparison or branch order does. In setPlusMinusEnabled, z3 becomes isFirst and z2 becomes isLast. I keep the isFirst check ahead of isLast, because the doc comment depends on it: with one value and index 0, only plus ends up on. The onKey key code becomes keyCode, the seek bar arguments become progress and fromUser, and every held mCallback becomes callback.

One simplification goes beyond renaming. The enable helpers for the minus and plus buttons store mMinus or mPlus in an ImageView local, call setEnabled on that local, and then call setImageAlpha on the field directly. The local adds nothing, so I drop it and call both methods on the field. The effect is the same: enabled state set, then alpha 255 or 128.

Scope collisions are the part that needs care. In updateSliderView the two reads of mInitialIndex sit in the same method, so they cannot share a name. I call the one that picks the label text initialIndex and the one that sets the seek bar progress progressIndex. The parameter becomes index, so it does not shadow either. In updateIconView the parameter becomes currentIcon and is still final, because the click listener captures it. Inside onClick its copy becomes icon. currentIcon differs from the field mCurrentIcon, so the assignment stays unambiguous. The plus and minus click handlers already have a local named progress, so naming their callback local callback adds no clash. I will compile to confirm that no anonymous class already declares a callback or progress of its own. setEnabled keeps i as its loop counter over the flexbox children, which is fine for a plain index.

Nothing outside this class should need to change. I rename only parameters and locals, not methods or fields, so the overrides of AbstractSelectionDialog and the calls from other classes stay as they are. I also keep the comments' wording in line with the new names. The updateIconView doc comment names its parameter, so it should say currentIcon.

Since behaviour should be identical, tests should pin down what exists rather than anything new. setPlusMinusEnabled(true) should leave minus off and plus on at index 0, minus on and plus off at the last index, both on in between and at -1, and only plus on with a single value. setPlusMinusEnabled(false) should turn both off, each at alpha 128. updateSliderView should keep rejecting an empty list, an index below -1 and an index at or past the size, and should map progress one-to-one onto the list. An icon tap should still pass the cell position to onIconSelected, and the pressed colour should still skip the current icon's cell.